After the POI detail panel shows one place and the user then picks a favourite from the favourites list, the panel keeps showing the old place's page instead of the chosen favourite. Whatever the user picks should be what the panel shows.

The detail panel is a ViewPager whose adapter holds a list of POIs, mPois. Its pages are POIDetailFragments, and each fragment stores its index under the "POSITION" argument. The adapter does not override getItemPosition, so it gets the default answer, which keeps every existing page. When the list is replaced and notifyDataSetChanged() runs, the fragment already at position 0 stays and keeps showing its old mPoi. I could rebuild the adapter every time the list changes. A cheaper fix is to return POSITION_UNCHANGED only when the POI now at the fragment's position is the same object as that fragment's mPoi, and POSITION_NONE in every other case. Pages that still match survive, and stale ones are made again. I also need to guard against a null mPois and against a position past the end of a shorter list.

For the test, the existing favourites test already opens a place and checks the address. I will then click a favourite in the list, let the main looper idle, and check that the panel's title text equals the favourite's title.